The card editor's setup code, which runs when a card switches into edit mode, reads the fragment's general-purpose fields directly: the card, its colour palette, and the views that a flip swaps (the dots and edit buttons, the colour button holder, the colour-select holder, the list view and the refresh layout). That couples the editor to whatever the fragment happens to call those things. We want the editor to depend on its own explicit set of handles on the fragment, kept in step by the fragment. Entering edit mode must look and behave exactly as it does now.

Right now the setup runnable works straight off the fragment. It hides `dotsButton` and `colorButtonHolder`. It picks the slider entries whose palette colour equals `palette.titleTextColor` and `palette.backgroundColor`. It colours the sound and share rows from `palette`, and reads `card.N_RINGTONE_URI` and `card.N_ID`. It builds the drag list adapter from `card`, hides `listView`, clears the drag view on `refreshLayout`, swaps `editButton` to the done image, and shows `colorSelectHolder`. Each of those is a field the fragment also uses for its own purposes. That ties the editor to the fragment's internal layout of state.

I want the editor to read a dedicated set of names the fragment exposes for it. I'll add those fields to the fragment. There is one for the card, one for the palette, and one for each swapped view. The fragment assigns them at the point where it assigns the originals. The card and palette handles get set in `applyPalette`, right after the palette is built. The view handles get set in `setupViews`, after `colorButtonHolder` is looked up. Then the editor setup switches every read to the new names and nothing else.

I could instead rename the fragment's own fields. That would ripple through all the other code that uses `palette`, `card`, `listView` and the rest. Those uses would need a look, and the rename would widen the change for no gain. Aliasing keeps the fragment untouched for everyone else and gives the editor a stable surface.

The main risk is ordering. The aliases are only as good as the moment they are copied. In `setupViews`, `dotsButton`, `listView`, `refreshLayout`, `editButton` and `colorSelectHolder` must already hold their views when the aliases are taken, or the aliases stay null. That still needs a look, especially for `colorSelectHolder`. If any of those fields is reassigned later, for example during a flip, the matching alias has to be reassigned with it, or the editor will drive a stale view. Because `applyPalette` sets `cardTemplate` and `displayHelper` together with `palette`, a palette refresh keeps them in step. If the setup ever ran before `applyPalette`, `displayHelper` would be null, just as `palette` would be today, but `cardTemplate` would be null even where `card` is already set, so that case does not behave as it does now.

Behaviour must stay identical. The trash button still shows only for non-special cards with removable items. An empty ringtone URI still leaves the sound name alone. A URI ending in "silent" still shows `no_sound`, and an unresolvable ringtone still leaves the text as it was. Sharing still appears only when unrestricted and not a service card. Special cards still get dragging disabled, and the scroll listener is still switched off when active.

A test should enter edit mode on an ordinary card and check several things. The dots button is invisible and the colour button holder is gone. The sliders select the entries matching the current title and background colours. The edit button shows the done image, the list view is gone, and the colour-select holder is visible. A second pass should reapply the palette with different colours, enter edit mode again, and confirm the slider selections follow the new colours. That pins down that the palette handle is refreshed alongside `palette`.